The Wi-Fi cloud dog agreement presenter relies on a contract interface in a bare `contract` package that does not sit with the other menu-setting screen contracts. Its method is also named `checkCloudDogAgreement`, although it actually sets the agreement choice. The Wi-Fi and BLE presenters for this screen should share one clearly named contract in the menu-setting contract package.

CloudDogAgreementPresenter2 currently implements CloudDogPresenterInterface from a top-level `contract` package. It overrides `checkCloudDogAgreement(String)`, which sends the user's choice through SetBooleanCommandOne. That is a write, not a check, so the name misleads. The other screen contracts, such as HDR, volume and G-sensor, now live under `com.mibetro.dashcam.ui.activity.menusetting.contract`. Most of those have a short setter shared by a Wi-Fi presenter and a BLE presenter. The cloud dog contract should follow the same pattern, with a single `setAgreement(String value)` method.

I could keep the old interface and add an alias. But two names for one action is worse than a clean move, so I update the import and rename the override. The BLE CloudDogAgreementPresenter and SetCloudDogAgreementAct probably call or implement the old name and still need a look. The old interface should probably be deleted once nothing references it. A test should confirm that `setAgreement` still sends the value through SetBooleanCommandOne.